The car info card on the vehicle details screen no longer builds. Its adapter still refers to the old name for the screen's list item types and to an error status type that does not exist. The status that carries a name error is now called Error, and the card's fields are updated through its setter methods. I want the adapter to line up with the current list item and status types and with how the card is updated. Partial updates, meaning voltage, vehicle name, picture and the name validation error, must still reach the card as they do today.

Today the adapter is a ListAdapter over VehicleDetailsActivity.ScreenViewType.DetailedInfoCarCell. When a change payload Bundle arrives, it reads each key and touches only the matching part of DetailedCarInfoCell. Voltage is read with Float.MIN_VALUE as a "missing" sentinel, and only that exact value is skipped. The vehicle name and the picture are applied when they are non-null. The picture is read through BundleCompat.getParcelable. The "vehicle name error key" is read as a CarCellStatus. CancelledStatus clears the validation error, ErrorStatus sets it to the message, and OkStatus or a missing status leave it alone.

The activity defines this sealed hierarchy as ListItem, not ScreenViewType. Its error variant is CarCellStatus.Error, so every qualified reference in this adapter fails to resolve, and ErrorStatus fails twice over. The assignments to carInfoCell.voltage, carName, carPicture and validationError also need to become calls to setVoltage, setCarName, setCarPicture and setValidationError. That is probably because the cell exposes these as methods and not as Kotlin properties with setters; I'll check DetailedCarInfoCell to confirm the signatures, including that setValidationError accepts null. I could add an alias so ScreenViewType keeps resolving, but VehicleDetailsDiffCallback2 and ListAdapter2 are moving to ListItem as well. One name across all three keeps the item type the diff callback casts to the same as the one the adapter consumes. So I'll rename the references rather than bridge them.

The payload behaviour itself should not change. The Float.MIN_VALUE sentinel stays, and so do the null checks and the branch for each status variant. The when over the status still lists OkStatus, CancelledStatus, Error and null. The status class now implements Parcelable by hand in the activity, writing an int tag plus the message for Error, and its CREATOR reads a null message back as an empty string. BundleCompat.getParcelable with the CarCellStatus class should still round-trip the object variants. That only works if the CREATOR is found on the sealed base, which the companion with @JvmField provides.

A test should feed onBindViewHolder payload Bundles with one key at a time. Each should change only its own field on the cell. Cancelled should clear an existing error, Error should show its message, and Ok or no status should leave the error untouched. A voltage of exactly Float.MIN_VALUE should be ignored. I'd also round-trip each CarCellStatus through a Bundle and check the same variant comes back, including an Error with its message.